In the buy-good dialog, the original-price text gets its strike-through by overwriting all of its paint flags. Any other paint flags it had, such as anti-aliasing, are lost, so the text can render differently from the rest of the dialog. The strike-through should be added while every other flag is kept.

When BuyGoodDialog fills in the price views, it clears tv_good_original_price to an empty string and then sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView's Paint already had is dropped, probably including anti-aliasing and any flags coming from the text style. The existing comment even notes this replacement. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current paint.flags instead of assigning it alone.

I'm using a bitwise OR here. The other obvious choice is paintFlags on the TextView. OR is the standard idiom, it changes only the one bit, and it is idempotent, so if this callback runs again for another SKU the flag is not duplicated or toggled. I'll update the comment so it describes adding the flag. A useful test sets a known flag such as ANTI_ALIAS_FLAG on the view, runs the binding, and checks that both bits are set, including after the binding runs twice.